The parameter map built for the non-standard asset audit export puts the company codes in twice, under both "companyCode" and "companyCodes". Keep a single "companyCode" entry so the export passes only one, consistent set of parameters to what consumes it.

Right now, in ExportDataStrategyBase, the nonStandardAuditParams map gets startDate, endDate, and eventParam.getCompanyCodes() stored twice, once under "companyCode" and once under "companyCodes". After that, any entries from generalInputParam.getRequestDto() override those defaults through putAll. The duplicate key adds nothing. My guess is that it was left over while the non-standard DTOs were being reshaped. NonStandardRole now extends RoleDto, and RestrictHighConsumeNew now extends HighConsumeInfo, and both carry companyCode in the singular. So I am keeping "companyCode" and dropping "companyCodes", not the other way around.

Before I delete anything, I still need to check that no query, mapper or template downstream reads "companyCodes" from this map. If one does, that consumer has to switch to "companyCode". There is one edge case. A request DTO could itself carry "companyCodes", and putAll would still put it into the map. Dropping our default does not affect that. A test should build the params with and without a request DTO. It should check that "companyCode" holds getCompanyCodes(), that no "companyCodes" default is present, and that request entries still override the defaults.